The ensure-mutable helpers in ParamGroup, and the same helpers in many other message classes, call isModifiable() on their list fields. The list type probably no longer offers that name, so the build breaks. Every helper should compile again and still copy only lists that cannot be modified.

ensureThirdListMutable, ensureFirstListMutable and ensureFourthListMutable all follow one pattern. Each reads its ProtoList field and asks isModifiable(). If the answer is false, it replaces the field with ProtoParser.mutableCopy of the list. The list contract most likely exposes this check as c() now, and isModifiable() no longer resolves. I will call c() and keep the negation and the copy step as they are.

I could add an isModifiable alias to the list type, but then one check would go by two names. The shared interface also has other implementers. So I will fix the call sites instead. This applies to ParamGroup and to the sibling classes, including those that use IntList or yzp, which probably share the same method. I still need to search the project for any remaining isModifiable callers. A test should pin down two things: a list that cannot be modified gets replaced by a copy, and a list that is already modifiable stays the same instance.